The view model factories in this package are typed against two interfaces with unclear names, `a_2` for providers and `b_2` for factories, rather than the standard injection types. A reader cannot tell what these classes are, and tooling that expects a Dagger factory or a `javax.inject.Provider` does not recognise them. The other factory classes use the same names, or `ClockSource` for their provider fields. I want the factories, their fields, constructors, static creators and Javadoc to use the standard provider and factory types. What each `get()` builds for each id must stay exactly the same.

`ViewModelFactory2` implements `b_2` and holds five providers typed as `a_2`:

- `repositoryProvider`
- `preferencesProvider`
- `editorProvider`
- `sessionProvider`
- `commonProvider`

An `id` set at construction picks which view model `get()` builds. The static creators from `createViewModel0` to `createViewModel29` each fix that id and take a mix of `a_2` and narrower types such as `ComponentProvider`, `ComponentFactory`, `CombinedFilter` and `ApiResponseSupplier`. Nothing in the class needs `a_2` or `b_2` as such. They only stand where a provider and a factory are meant, and the names hide that.

The need is readability and consistency. `SwitchingProvider`, `ComponentFactory` and `ProviderFactory` have the same shape, and `ProviderFactory` even types its fields as `ClockSource`. So the same idea goes by two different names across sibling classes. I will make every one of them implement `dagger.internal.Factory` and type every provider slot as `javax.inject.Provider`. That says plainly what they are and lets them compose with anything that expects those types.

I could leave `a_2` in place and make it extend `Provider`, or wrap each one in a small adapter. Both keep the confusing name around and add a layer for no behavioural gain. Replacing the types outright at the field, constructor and creator level is simpler. It also removes the need for the fully qualified `p6.b_2` and `L6.a_2` references in `ComponentFactory`.

The types stay raw, as they are now, and that is deliberate. `get()` casts each provider's result to `Common`, `SharedPreferences`, `SharedPreferences.Editor`, `BaseResponse` or the per-kind repository type. I am not changing those casts or their order. So the existing failure mode stays: a mismatched provider only shows up as a `ClassCastException` when `get()` runs. The Javadoc on `createViewModel26` talks about "a plain a_2", and that wording has to follow the new type name.

What else has to change: every argument passed into these constructors must now be a `Provider`. That covers `ComponentProvider`, `ComponentFactory`, `CombinedFilter`, `ApiResponseSupplier` and `ProviderFactory`. The factory classes become `Provider`s by implementing `Factory`, which extends it. `ComponentProvider`, `CombinedFilter` and `ApiResponseSupplier` still need a look, and probably need their own supertype switched. Any remaining callers that declare `a_2`, `b_2` or `ClockSource` variables for these slots also need updating, and so do any other implementations of `a_2` that get passed in here. Once nothing references `a_2` and `b_2` any more, they can probably go, but I will confirm there are no other users first.

A test should pin down that behaviour is unchanged. For a sample of ids, including 0, 6, 7 and 26, build a `ViewModelFactory2` with stub `Provider`s returning the expected types. Check that `get()` returns the matching view model with its preferences, editor, base response and common fields set from the stubs. Also check that each call yields a fresh instance. A second case should supply a wrongly typed repository provider, to confirm construction still succeeds and `get()` throws `ClassCastException`. Beyond that, the main guard is that the whole project compiles with the instances assignable to `Provider` and `Factory`.